On the first exit the app is supposed to offer a home-screen shortcut. That check reuses a generic "first in" flag, which probably has other meanings elsewhere. Each use can disturb the other, so the shortcut may never be created. The shortcut decision should be tracked on its own.

The exit button's click handler reads the "firstin" boolean from SharedPrefUtil, defaulting to true. If the flag is true, it calls isShortcutCreated, creates the shortcut when none exists, and then saves "firstin" as false. A name that generic is probably also read or cleared by other first-launch logic; that still needs a check across the project. If anything else sets it false first, the shortcut step is silently skipped. Going the other way, this handler clearing it could suppress that other behaviour. So I am giving the shortcut logic its own key, "firstin_shortcut", for both the read and the write. I am not trying to coordinate the shared flag, because that would keep the two concerns coupled.

One edge case is existing installs. The new key defaults to true, so on their next exit they go through the check once. isShortcutCreated should prevent a duplicate there, though how reliable it is on each launcher still needs a look.

A test should pin down three things:
- the first exit creates a missing shortcut and stores "firstin_shortcut" as false;
- a second exit does nothing;
- the value of "firstin" has no effect on either.